The shared helper classes are being given clearer, consistent names: list and map builders, string utilities, equality checks, number parsing and the push-problem topic helpers. The method-channel handler still calls the old names, so it will not compile once those helpers change. Update it to the new API. Its behaviour must stay exactly the same: the trimmed, length-capped reply and the validated, persisted problem topic.

Two branches of the handler depend on helpers whose names are changing. The first branch trims a string reply (the operator value, when that is the one chosen) and caps it at 24 characters via CharSequenceUtils.truncate. That becomes CharSequenceUtils.take, with the same count-first argument order. The second branch is "problemTopic". It reads PushProblemNotifier.topicPattern and validates the argument with accepts. It then compares the result against currentTopic(context) before editing the "rk_problem_push" preferences. In the reworked notifier these become tokenPattern, matches and getTopic. This is a rename to follow the helpers, not a redesign. I keep the call sites otherwise identical instead of adding wrappers or aliases under the old names, because the point is to drop the unclear names. The local filter variable changes its source but keeps its type, TopicFilter.

The edge cases must behave as before. A non-string or null argument gives a null topic. A string the pattern rejects is also turned into null. The preferences are written only when the value differs from what is stored. One other file already moves to ArgumentUtils and CharSequenceUtils, and every other caller of the renamed helpers probably still needs a look. Tests should pin down these cases. A reply longer than 24 characters comes back trimmed and cut to 24. A valid topic is stored. An invalid topic clears the stored value. Sending the same topic twice leaves the preferences untouched.